The profile screen's teardown relies on a separate, single-purpose helper class to release its decor view when the activity is destroyed. Small helpers like this are being folded into the shared general utilities so view cleanup goes through one common place rather than scattered one-off classes.

Right now MyProfileFragmentActivity.onDestroy unregisters profileReceiver, sets destroyed to true, and then passes the window's decor view to DecorViewCleaner.clean before calling super.onDestroy. That cleaner is a standalone tools class doing one job. Elsewhere, the popup settings fragment is being moved off PauseStateFormatter onto GeneralUtils.getPauseStatusText, so the direction is clearly to consolidate these helpers into GeneralUtils, which this activity already imports.

I'll call GeneralUtils.recycleView on the decor view in the same spot, keeping the order so super.onDestroy still runs last, and drop the DecorViewCleaner import. I still need to check that recycleView walks the hierarchy and releases drawables at least as thoroughly as the old clean did, and that it tolerates views already detached or without backgrounds. Any other callers of DecorViewCleaner need the same switch before that class can go. A test should confirm that destroying the activity completes without exceptions.